When a 2xx response body is not valid JSON for the expected type, the generic HTTP listener lets the parse exception escape from its response handling. Callers never get an error callback and the app may crash. Malformed bodies should be reported through the normal error callback, the same way empty bodies are. Non-2xx responses should also release their underlying response instead of leaving it open.

Right now, in the success branch of GenericHttpListener, a non-empty body goes straight to gson.fromJson with the generic type, and the comment there says a JsonSyntaxException leaves onResponse. That exception is unchecked, so it propagates to whatever thread runs the callback, and onError is never called. I'll wrap only the fromJson call and catch JsonSyntaxException specifically. On failure I call onError with "-1" and the exception message, then return, so onSuccess can't run with an unassigned value. I don't want a broad catch around onSuccess as well. That would hide bugs in subclass callbacks and could end up calling both onSuccess and onError.

In the non-2xx else branch, the response is dropped without being closed. I'll close it when it's non-null before calling onError("-1", "bad data"), so the connection is released. Whether the outer catch already closes the response on the success path still needs a look.

Tests should check three things. Malformed JSON leads to onError with "-1" and never to onSuccess. Valid JSON still reaches onSuccess. A non-2xx response is closed and reports "bad data".